The seller routing helpers in SellerRouterPath take vague parameter names such as min, max, id, title and type. For launchAcceptOfferForm it is hard for callers to tell what each string means, and "title" in particular actually carries the page the user came from. The accept-offer form also has no way to be told that it should refresh when it opens. I want both helpers to have descriptive names, and I want callers to be able to ask the form to refresh. Callers that don't ask should behave exactly as they do now.

Right now launchEstimatedPrice takes min and max and forwards them as the "min" and "max" ints. Nothing checks that min <= max. launchAcceptOfferForm takes id, carplate, offerPrice, title and type. It forwards them as "id", "carplate", "offer_price", "title" and "type" to SELLER_FORM_PAGE, along with processing_fee, ticket_id, is_voucher (default false), auto_save=true and show_privacy_policy=false. The parameter names hide the meaning. "title" is really the start page source shown as the form title, "type" is a form type passed through untyped, and offerPrice is the total offer value.

I'll rename the parameters to minimum/maximum, leadId, carPlate, totalOfferValue, startPageSource and formType. I'll keep every extra key string unchanged, because the receiving form page probably reads those exact keys, and renaming the keys would break it silently. I'll also add needRefresh as a trailing Boolean that defaults to false and is sent as "need_refresh". Putting it last with a default keeps existing positional calls compiling and behaving the same. The form page still has to be checked to see whether it reads "need_refresh". I'm keeping the range check on minimum/maximum out of scope, and I'll update the comments to the new names.

Callers that use named arguments (min=, id=, title= and so on) will stop compiling, so I need to search for them and update them. Java callers aren't affected by the renames. A test should capture the postcard's extras. It should check that the key names are unchanged and that values map correctly, especially that startPageSource lands in "title". It should also check that need_refresh defaults to false and becomes true when requested.